BrowseFilesActivityTest has its own private helper that reads the displayed file names out of the browser's list. A new test suite for file operations (delete, zip, settings) also needs to check which names the browser list shows. Copying the helper into that suite would duplicate it. The name-reading helper should be shared by all tests that extend the common test base and should work on any file ListView. The existing browse tests should keep checking exactly the same name sequences as today.

Today BrowseFilesActivityTest holds a private static names(BrowseFilesActivity) helper. It walks activity.fileList's adapter from 0 to getCount() and collects rowName for each position. rowName already lives in AppTestBase and takes a ListView plus a position, so the only activity-specific part of this helper is that it reaches into activity.fileList. The upcoming FileOperationsTest keeps a BrowseFilesActivity in a field and wants to assert lists such as "Android", "keep.txt" after a delete. It needs exactly this helper.

I'll move the helper into AppTestBase as a protected static names(ListView). It sits beside rowName and position, which already take a ListView, and passing the list is what keeps it general. An activity-typed version in the base class would tie shared code to one screen. Keeping a copy in each test class is the obvious alternative, and duplication is what I want to avoid. The base class gains java.util.ArrayList and List imports. BrowseFilesActivityTest drops its ArrayList import because nothing else there uses it. It keeps List because the assertions still build List.of values.

Each call site in BrowseFilesActivityTest changes from names(activity) to names(activity.fileList). That covers the initial listing check, the check after tapping into "docs", and the check after goBackButton returns. The expected lists stay exactly as they are, so these tests pin down that the moved helper behaves identically: same adapter order, same rowName text. An empty folder simply gives an empty list. That case isn't asserted here, because the test checks noDataView visibility instead.